Today the EJB container service deploys only session beans. When an application's ejb-jar holds entity beans, it logs the "beansNotDeployed" warning and skips them. Clients then find nothing in naming under the bean's jndi-name or ejb-name, neither remote nor under "local/". That stops any application that uses bean-managed or container-managed entities from running in this container. Entity beans should deploy alongside session beans, with their homes bound under the same naming rules and stopped when the application is undeployed or redeployed. Message-driven beans can still be reported as not deployed.

Right now, when the service deploys an application, it builds the standard and proprietary descriptors. It warns "beansNotDeployed" if the standard descriptor has entity beans or message-driven beans. Then it walks only `getSessionBeans()`, calling `deploySession` for each. Entity descriptors are parsed and then dropped. On undeploy, every entry in `deployment.m_homes` is cast to `SessionHomeImpl` and stopped. That cast is sound only because sessions are the only homes ever added.

The cause is just the missing deployment path. Entity beans now have a home implementation, `EntityHomeImpl`, which fronts both bean-managed and container-managed beans. `EntityDescriptor` also carries the primary key and cmp fields. What remains is to wire them into this service. The warning condition should narrow to `hasMessageDrivenBeans()`, since message-driven beans are still unsupported. After the session loop, a second loop over `getEntityBeans()` should call a new `deployEntity`.

I'll model `deployEntity` closely on `deploySession`, so the two bean kinds stay consistent:
- Look up the proprietary bean descriptor by ejb-name, falling back to `ProprietaryEJBDescriptor.newDescriptor(dd, null, m_repository)`.
- Create an `EjbClassLoader` for the bean class under the deployment's loader, register it, and load the bean class so a missing class fails at deploy time.
- Initialize the home with the descriptor, loader, application and a J2EE context built from the configuration's references.
- Set the configuration, start the home, and record it in `m_homes` for undeploy.
- Bind the remote home under the jndi-name (or ejb-name) and the local home under `local/` plus that name, each only when the home actually offers it.

I considered making the homes share an interface or base type and stopping them polymorphically. The entity home derives from `CMPEntityEjbHome`, and I'd rather not reshape the session hierarchy here. So the stop loop checks `instanceof EntityHomeImpl` and falls back to the `SessionHomeImpl` cast otherwise. That is a little clumsy, but it is local and clear. The class comment should also say that entity homes are bound, not just session homes.

Edge cases come next. An entity with no proprietary entry still deploys, under its ejb-name. `EntityHomeImpl.start()` wraps failures in `EjbContainerSystemException`, for example an unloadable persistence manager for a container-managed bean. Since it is called inside the deploy try block, the existing exception handling should catch it. I still need to check that the handling cleans up already-bound names and started homes the way it does for sessions. A bean with only a local or only a remote view must bind only that one. Sessions and entities share one naming context, so a name clash between them probably surfaces through `bind`'s existing behaviour; I should confirm what `bind` does with duplicates. Entity homes are appended after session homes in `m_homes`, so on undeploy they stop after the sessions in that list.

A test should deploy a sample archive containing an entity bean, ideally both a bean-managed and a container-managed one. It should then check three things: the remote home resolves under its jndi-name, the local home resolves under `local/`, and create/find calls work through them. It should also confirm the "beansNotDeployed" warning no longer fires for entity-only archives but still fires when message-driven beans are present. Finally, undeploy or a hot redeploy should stop the entity homes without a ClassCastException and unbind their names.